Robolectric test code drains the main looper in many places by calling Looper.getMainLooper() through shadowOf directly. The same plumbing, along with sign-in and back-end setup, is copied across test classes and support helpers. This makes the tests noisy and hard to change in one spot. The wanted outcome is one shared way to idle the main thread that every test and helper uses, so the tests read as behaviour rather than plumbing.

Today PrescriberSignUpTest calls shadowOf(Looper.getMainLooper()).idle() after onBackPressed, after moveToClinicInfo, and after the one-second sleep that gives a stray registration time to answer. PushSupport does the same after each broadcast, after the ADM handler runs, and after a notification is tapped. PharmacySearchBoxTest also signs the prescriber in by hand and idles the looper itself. Each of these copies the same Looper import and incantation. If the way we drain the main thread ever needs to change, for example to also run scheduled tasks or settle pending work, every copy has to change.

I'm routing all of them through a single idle helper on SignInSupport, which already carries shared test helpers like clearToasts. That lets the Looper imports go from these files. I'm choosing this over a per-class private helper or reusing PatientTestSupport.idleUntil, because both would keep the duplication or tie prescriber tests to patient support. The helper has to behave exactly like the old call so the assertions still mean the same thing. That matters most in the no-request clinic step, which checks that no toast and no dialog appear after idling. PatientTestSupport's own HTTP and looper code moves out as well, so its callers probably need a look. The existing tests stay as the check: they should pass unchanged in meaning.